The page-editing screens (crop, filter, batch edit and similar) expect a small set of per-page operations that the document utilities do not offer today. They need to get a page's processed or raw image fit to a size, get the page at the screen's width, re-render a page's crop and filter, drop a page's temporary picture, make sure its raw photo exists, enhance the raw photo's levels, and mark the page as edited so cached thumbnails reload. Each operation should build on the existing page-file helpers, and a page with an unreadable image should yield no image rather than crash the screen.

This utilities file already knows how to work with a page's files. It resizes and scales a page's image, resizes it to a width, and creates the raw, crop and filter files. It also loads thumbnails through a transform keyed by the page's lastEditTime. The screens, though, want to speak in page terms: cropBitmap, getTargetBitmap, getRawTargetBitmap, processPic, removeTempFiles and so on. So I want thin AiFile extensions that map each of those names onto the existing helpers, instead of teaching every screen the lower-level calls. I keep them internal to the module.

The bitmap getters mostly delegate. cropBitmap and getTargetBitmap both go through resizeAiDocumentAsync, since "the page as processed so far" is what that already returns. getRawTargetBitmap wraps scaleAiDocument in a try and returns null on any exception. Its calculateFilter flag is accepted but has no use for now, and scaleRawTargetBitmap passes false for it. getDefaultRawBitmap picks the no-width overload of resizeAiDocumentWidth when width is null, which means the screen's width. It also returns null on failure, so a missing or corrupt image becomes "no bitmap" for the caller.

processPic re-creates the crop file only when forced or when hasCropImage is false, then always renders the filter file with the caller's userFilter. awaitSharpen is accepted but not acted on. removeTempFiles deletes processingPicPath as an absolute path and clears the field, and it does nothing when the path is already null. ensureRawImage simply forwards to createRawFile. enhanceImage decodes the raw photo and returns if decoding fails. It copies the bitmap to a mutable ARGB_8888 one when needed and runs FTT.filterBitmap with mode 0. It writes the JPEG back at quality 95 only when the filter reports success, so a failed enhancement leaves the file untouched. refreshAiDocument sets lastEditTime from MonotonicClock. Because the thumbnail transform is keyed by that time, images load again after an edit, and a monotonic clock avoids the same or a backwards timestamp.

Callers in the filter and crop screens probably need a check that they pass the right parameters, and the batch-edit write-back should stay consistent with createFilterFile's use here. Tests should pin down several behaviours. The getters return null for a page whose image cannot be read. processPic leaves an existing crop alone unless forced. removeTempFiles deletes the file and nulls the path. enhanceImage does not rewrite the file when decoding or filtering fails. refreshAiDocument produces a strictly later lastEditTime.